Every call site reaches the shared REST client through a Java-style getter, `RetrofitClient.getRetrofitApi()`. Call sites in the login flow, broadcasts, homework, chat, results, events and the dashboard tests all do this, even though the rest of the codebase is Kotlin. We want callers to read the API as an ordinary property, `RetrofitClient.retrofitApi`, and to keep their current null handling. This makes call sites idiomatic and consistent. Behaviour must not change: the same endpoints are called with the same arguments, and callbacks, progress flags and error logging stay exactly as they are.

Today the login helper calls `RetrofitClient.getRetrofitApi()` for login, for the teacher, driver and student detail lookups, and for the FCM token update. Some of these calls use `?.` and then force the resulting call with `!!`. The FCM update uses `!!` directly. Fragments, activities and tests throughout the app follow the same getter pattern. The client is being made to expose the API as a Kotlin property, so the getter-style access has to go everywhere at once. A project-wide compile will show any caller that still uses the getter.

I will make the smallest swap that works: replace `getRetrofitApi()` with `retrofitApi` and leave each site's nullability operators as they are. I could tighten these to non-null or remove the `call!!` after a safe call. That would change crash and no-op behaviour in ways this rename shouldn't carry. For example, navigateToDashTeacher would no longer throw when the API is null. So the `?.` / `!!` mix stays. The property probably keeps a nullable type, which is why the existing operators still compile. Whether it is lazily built or backed by the old getter still needs a look in the client itself.

The same edit applies to TeacherBroadcastActivity, NewChatFragment, AddBroadcastFragment, HomeworkFragment, ResultFragment, ViewHWSubmitFragment, AddEventFragment and DashboardTest, plus other callers elsewhere. Endpoint arguments, the `RetrofitCallBack` activity and progress flags, and the logging in `failure` stay untouched. DashboardTest's check that requests failing without a message are only logged already exercises the property through `allInOne()`, so it should keep passing as-is. A login-flow test should confirm that each role still reaches its detail endpoint, and that the FCM update is still sent with a null context and no progress.